Several Robolectric test classes each carry their own copy of two helpers. One waits on a condition while moving the main looper's fake clock forward. The other finds popups of a given type laid over the activity's content view. These copies are drifting apart and are tedious to maintain. The tests should share one definition of each, without changing what any test checks.

In LotteryTest, `run` wraps `waitFor` around a step that calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then checks the condition. `popup<T>()` finds the content `ViewGroup` via `android.R.id.content`, filters its children by type and takes the first. WithdrawTest has nearly the same pair, but takes the last popup. HomeTest builds its own popup list and keeps only the ones with `isShow`. ChatGroupTest advances by 200 ms per round through its own `pass`. The helpers belong in TestSupport, which already owns `waitFor` and idles the main looper.

I'll add two helpers to TestSupport. The first is a clock-advancing wait whose step size defaults to 100 ms, so ChatGroupTest can pass 200. The second returns the typed popups as a plain list, so each caller keeps its own choice: first, last, or filtered by `isShow`. Returning a list is simpler than adding first/last variants. After the move, the Looper, ViewGroup, children, shadowOf and Duration imports in LotteryTest and WithdrawTest become unused and can go. Behaviour must not change, so the existing lottery, withdraw, home and chat tests are the check.